The loading screen is meant to drop out of the back stack once it sends the user on to the score or version detail screen, or to the fatal error dialog, so that pressing Back never lands on it again. That inclusive pop does not reliably target the loading screen's real back-stack entry. The loading screen should be removed on each of these forward navigations, including when the host starts on it without a contribId.

LoadingScreen navigates forward in four places: a first navigate call, the score-type branch, the version-detail branch and the error branch to FatalErrorDialogDestination. Each of them calls popUpTo(LoadingScreenNavDestination) { inclusive = true }, using the popUpTo imported from com.ramcosta.composedestinations.navigation. My comment on this records that the navigation library's own popUpTo(T) would read the destination object as a typed route. It would not resolve to the string route that LoadingScreenNavDestination registers, so the pop could miss the loading screen's entry and leave it on the stack. The fix is to pop by the route string. I pass LoadingScreenNavDestination.route to popUpTo in all four places and drop the ramcosta import so the call no longer resolves to that import. I am not wrapping this in a helper, because four one-line call sites don't need one.

Alongside this, the contribId argument on LoadingScreenNavDestination gets a default of "", because a start destination's arguments need defaults. The doc comment changes from calling contribId a required path segment to saying it is "" when the host starts here without one. A test should navigate from the loading screen through each of the four forward navigations, then check that the back stack has no loading_screen entry and that Back does not return to it. It should also cover the case where the host starts on the loading screen with no contribId.